Two of the UI test classes each carry their own private copy of the same helper. It waits for the main menu screen and hands back its Menu. In MenuTest it is called `menu()`, and in FarmTest it is called `mainMenu()`. The logic is identical, so any change to how the tests reach the main menu has to be made twice, and other test classes would be tempted to copy it a third time. The test support class should offer this one step so that every test class gets the main menu the same way. No test's behaviour should change.

At the moment MenuTest has a static `menu()` and FarmTest has a static `mainMenu()`. Both do the same thing: cast the result of `Host.waitScreen(MainMenuScreen.class)` to MainMenuScreen and return its `menu` field. The tests use it two ways. Sometimes they keep the Menu to check `items.size()`, `selected` or the arrow labels, or pass it to `Host.pick`. Other times they call it bare, just to assert that pressing SOFT2 has brought the main menu back. Because the logic is in both places, the two copies could quietly drift apart.

Host already collects the shared test actions such as `key`, `tap`, `pick`, `waitScreen` and `toMainMenu`, so that is where this belongs. I'll add a static `mainMenu()` to Host that calls its own `waitScreen`, with a short doc comment, placed next to `pick`. I'm choosing the name `mainMenu` over `menu`. The generic name would be ambiguous in Host, since other screens carry menus too, such as the options screen's `o.menu` that MenuTest reads directly. A base test class would be the other way to share the helper, but Host is already the single place both classes depend on, so a static method there is the smaller step.

Next I delete both local helpers and point every call site at `Host.mainMenu()`. MenuTest's `open(row)` then becomes `Host.pick(Host.mainMenu(), row)`. Each call must keep doing a fresh wait, not reuse a stale Menu. That matters after returning from About or Options, where the test checks that `selected` was remembered: it should read the menu from whatever main menu screen is current now. The bare calls have to stay as statements, because their purpose is the wait-and-cast, and the cast fails loudly if the wrong screen is showing. Other test classes may have their own copy of this helper too; I still need to look for them and move them over if they exist.

There is no new behaviour to test. The existing MenuTest and FarmTest cases are the check: the six-item and seven-item menu counts, the selection memory after About and Options, and new-game-over-a-game asking first should all still pass unchanged. If any of them starts failing after the move, the likeliest cause is an import or visibility mismatch on MainMenuScreen or Menu from within Host, rather than anything in the tests' logic.